The banner ad on the Best, Most and World pages keeps running whatever the page does. It is never paused when the user leaves, never resumed on return, and never released when the page closes. That wastes work and can leak the ad view. The page headings have a second problem. Underlining them wipes their other paint flags, such as anti-aliasing. The banner should follow the page's lifecycle, and the headings should keep their normal rendering while still underlined.

In Most, mAdView is created in onCreate, added to adContainerView and loaded once. Nothing else in the class replaces or releases it, so the AdView keeps doing its work while the activity is in the background and outlives the activity's destruction. The fix is to override onPause, onResume and onDestroy. I pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. Best and World follow the same pattern, so all three get identical overrides, and I update the field comment to match. I could instead make a shared base activity, but three small overrides keep each page self-contained. The heading line has its own bug. setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, so I OR the underline into getPaintFlags() and correct the comment above it.

A test should drive each page through the lifecycle with an ActivityController. After setup the banner is loading. After pause it is not loading, and after resume it is loading again. After pause, stop and destroy, calling resume on the banner should still leave it not loading, which shows it was really destroyed.